The single-line text editor screen is built on a text field that belongs to the job dynamic-form element views, and its "field invalid" message uses the app's own text wrapper with a forced-white flag. That ties a plain editing screen to form-specific components it has no reason to know about. I want this screen to use the general-purpose text input from the shared UI components and a plain white message, while typing, validation and the invalid message keep working. This lets the form components change without breaking the editor.

Today `EditTextFragment` builds a `LazyColumn`. One item is `TextInputElement`, taken from the dynamic_form new_df_element_views package. It gets `args.hint`, the `textValue` MutableState itself, a fixed height of 50f, `isMultiline = false`, `isTitleHidden = true` and `isInvalid = isValueInvalid`, and it calls `validate(textValue, isValueInvalid)` on change. Because it gets the MutableState, the element writes the new text itself. When `isValueInvalid` is true, a later item shows `R.string.field_invalid` through `AppText` with `forceWhiteText = true`. This screen depends on form internals through reuse of that element and through `NumberFormat` from the same package, and the element is what I want to undo.

I plan to switch to `TextInput` from ui.components. It takes a plain `value`, so I pass `textValue.value`. My `onValueChanged` handler must then write `textValue.value = it` before calling `validate`. Otherwise the field never updates and validation checks stale text. `singleLine = true` replaces the multiline flag. There is no title to hide, so I leave a comment saying the field is single line and unlabeled. `TextInput` also needs a `hasError` callback. I pass an empty lambda on purpose, because the invalid state is already shown by the separate row under the field, and a second indicator would duplicate it. For that row, a material `Text` with `Color.White` gives the same forced-white look without `AppText`. Swapping in another form element instead would keep the same coupling, so I don't consider it.

Some things are open. `args.hint` and the fixed 50f height no longer reach the field, so I still need to check whether `TextInput` offers a placeholder and whether losing the hint matters here. A test should show that typing updates the visible text and calls validation with the new value. It should show that the invalid row appears and disappears as `isValueInvalid` flips, and that the field never wraps to a second line.